The generic server result type is named ApiResult3. The name is unclear, and it is used by the report call in MessageManager and by many Retrofit server interfaces and fragments. Rename it to the plain ApiResult everywhere so the shared response type is easier to read and find. Behaviour must stay unchanged.

Right now MessageManager.submitReport returns retrofit2.Call<ApiResult3> and passes server.report's call to engineProxy.enqueue with request id 1030. Every MessageServer, CookBookServer, SchoolServer, AuditServer, UserDetailServer, ExerciseServer, PainterServer and UserDataServer endpoint that returns a plain code/message result is declared against ApiResult3. SelectReportFragment casts response data to it and overrides onCustomResponse with it. The numeric suffix says nothing and makes the type look like one of several variants. I am doing a straight type rename rather than adding an alias or subclass, so one name serves every caller.

The data class itself has to be renamed in transport.data. Its field layout must stay the same so Gson deserialization does not change. BaseFormFragment's onCustomResponse signature probably needs updating as well, because the fragment override must still match it. I still need to search for any other references, since any leftover use will break compilation. A check should confirm that the build compiles and that a report response with code 1 still takes the success path.